The response handler for category loads in ContentListActivity extends a superclass named only `p`. It overrides methods called `a`, `c` and `d`, and it calls activity members with vague names like `fillLists`, `refreshViews`, `itemList` and `contentList`. Nobody can tell at a glance which callback is the failure, success, start or finish path, or which list is cleared for which category type. I want the handler, and its siblings elsewhere, to read in the HTTP library's own callback vocabulary, with activity members named for what they do. Behaviour must not change.

Today the handler extends `com.loopj.android.http.p`. The four-argument `a` taking a JSONObject error calls `onLoadFailed` and then `refreshViews`. The `a` taking a JSONObject response clears one of two lists: `itemList` for category types 15, 17 and 13, otherwise `contentList`. It then calls `fillLists`, `refreshViews` and starts a `ContentListParseTask`. `c` and `d` switch `refreshLayout` refreshing on and off. The callback roles are only inferable from their argument lists, which is why the class comment has to explain what `c` and `d` mean. It is unclear why the names are this terse.

I'll make the handler extend `JsonHttpResponseHandler` and override `onFailure`, `onSuccess`, `onStart` and `onFinish`. These are the names the library dispatches to, so each override still has to match a real superclass method. `@Override` will catch a mismatch at compile time. The same renaming has to happen in the FAQ, postcard, courier and tracking handlers so that the whole app agrees.

On the activity side I'll rename the members to say what they hold and do. The list for types 15, 17 and 13 becomes `newsList`. The other list takes the name `itemList`, which is confusing because that name currently means the first list. Every use in the activity and anywhere else needs checking so that no call site keeps the old meaning. `onLoadFailed`, `fillLists` and `refreshViews` become `showRequestError`, `parseItems` and `refreshAdapter`. A test should pin down three things: which list is cleared for each category type, that the refresh indicator toggles on start and finish, and that the failure path still shows the error and refreshes the adapter.